DandanRewardCallback only needs the list fragment's activity to show the coin dialog. Today it can only be built from a video holder, and it still implements the reward callback's old method name. It should take the fragment directly and match the current RewardVideoManager.RewardCallback contract, like the other reward callbacks.

Right now DandanRewardCallback keeps a DandanVideoListFragment.VideoHolder and, in onReward, builds a CoinProfitDialog from holder.fragment.getActivity(). The holder is only a way to reach the fragment, so a caller has to have a holder to hand before it can show a reward. DandanFragmentRewardCallback and HomeRewardCallback already take a fragment and call fragment.getActivity(). RewardVideoManager.RewardCallback is probably moving its reward method to onReward2, and every implementation is being updated together.

I'm changing the constructor and the final field to take the fragment and calling holder.getActivity() directly. I'm keeping the field name, though its type changes. I'm also renaming onReward to onReward2 to match the others. Everywhere that constructs DandanRewardCallback with a holder still needs a look, and those call sites must now pass the fragment. A test should pin down that onReward2 shows a CoinProfitDialog for the fragment's activity with the given coin amount.